Gift cards in the feed are described by several overlapping gift classes: one for content, one for feed share rows and one for parsed campaigns. The gift view holder's callbacks are also split across several nearly identical consumer classes. The claim button, share rows and campaign parsing should all work from one gift model and one holder callback, so gift behaviour stays consistent and is maintained in one place.

The click listener takes `holder.gift` and checks `isClaimed`. For an unclaimed gift, a logged-in user is sent home through `presenter.onHomeSelected()`. Otherwise it calls `GiftAccess.allocateGift` with the gift's `giftId` and `newspaper.publicationCid`, observes on the main thread, and subscribes `MultiTask` for success and `GiftFailureHandler(holder, 0)` for errors. `GiftViewHolder` and `MultiTask` use their own consumer classes for the same kind of work. Share rows and the service task parse into yet other gift types. I am moving everything onto a single `social.Gift`, whose flag is `claimed`. I am also routing every holder callback through `HolderActionConsumer` with an action code. Renaming fields in place would still leave three parallel models.

Code 0 in `HolderActionConsumer` has to reproduce what `GiftFailureHandler` did for a failed claim. Codes 1 to 4 cover image load, share link success and failure, and download. Every use of `isClaimed` and of the old imports across the project needs updating. The JSON constructor sets `newspaper` only when `giftItem` has a `cid`, so `requestedGift.newspaper` probably can be null on this path. That needs a look. Tests should cover the logged-in redirect, a successful claim, and a failed claim that dismisses progress and reports through code 0.